In the open-lock personnel list, a person with no portrait URI sometimes shows another person's photo instead of the default people icon. This happens after scrolling, when list rows are reused. Rows without a photo should always show the default icon, so that people are not shown with the wrong face.

In getView, when getUserUri() is empty, the adapter sets the people_icon mipmap as the background of ivPortrait. Otherwise it passes the full URL through setStr, and that is probably bound to an image load done with Glide. Rows come back through convertView reuse. So a view that was loaded for a user with a photo keeps its Glide target. It may still show that bitmap in the foreground, or a request that finishes late may fill it in, and this covers the background icon. Setting the background alone does not undo any of that.

The fix I'm choosing is to call Glide.clear on ivPortrait in the empty-URI branch. That cancels any pending request and releases the image that was loaded. The default background then shows through. Loading the icon through Glide would also work, but clearing is the smallest change and keeps the current background handling. I should check how the binding's setStr adapter loads images. To test, scroll a list that mixes users with and without photos, and confirm that users without a photo never show someone else's portrait.